The data binding implementation classes name their constructor parameters inconsistently. The mapped view array is called objArr in some classes and bindingComponents in others. Some base classes also use parameter names that do not match their roles. The names should be uniform and should describe what each parameter holds, so the index-based casts are easier to read and check.

Right now the private constructor of InflatorRightChatItemBindingImpl takes the mapped view array as objArr. It casts entries at fixed indices into the CardView, the two ImageViews, the LinearLayout and the three LatoTextViews that it passes to ConsultCardBindingBase, and it takes rootLayout from index 0. That name says nothing about what the array holds. Other classes make it worse: some call the array bindingComponents while calling the DataBindingComponent bindings, which is the reverse of what each one is. Because the arguments are matched by position and several share a type, a misread index compiles silently. Clear naming is the cheapest guard against that.

I'll rename the array to bindings in every Impl constructor. Where the component parameter is currently named bindings, it becomes bindingComponent. Base class parameters that are misnamed, such as CartSectionBinding's, get bindingComponent, root and localFieldCount. This is a pure rename. The indices, the cast types, the argument order, the local field count of 0 here, and the setTag, setRootTag and invalidateAll calls all stay the same, so behaviour should not change.

A rename does not need a new behavioural test. An existing inflation test, if there is one, should still show that each field binds to the same view.